Values taken from the recent-servers list are still cast to ServerEntry at each use, even though the list now yields ServerEntry directly. The redundant casts clutter the error-report and connection code and hide what the type system already guarantees. They should go, with behaviour unchanged.

In the error-report task, when activity.selectedServer lies within the bounds of AppConfig.app.getRecentServers(), the code fetches the entry with an explicit (ServerEntry) cast into a local named mCurrentEntry. It then sends its display name and addresses as the "server" and "serverip" form parameters. Otherwise it sends placeholders. The cast only made sense if the list was raw or untyped. Since getRecentServers() now probably returns a typed list of ServerEntry, the cast is noise. I'll drop it and rename the local to currentEntry, because the m prefix suggests a field, not a local.

The same cleanup applies elsewhere. The connection-state runnable casts before setServer, MainActivity casts null when clearing the server, and MainActivity has an SSLContext branch whose two arms are identical. Removing the cast on null is fine only if setServer has a single overload, which I should confirm. The bounds check and the placeholder values stay as they are. A test should confirm that the same form parameters are produced for a valid index and for an out-of-range index.